Several screens identify background API requests by bare numbers: 65 for the user list, plus 79, 84, 88, 91 and 97 elsewhere. The sender and the response handler must quietly agree on these values, and a typo or clash would misroute a response. The codes should be named and shared so they cannot drift apart.

In StockRequestFragment, getEmploeeData sends the user-list request with executeTask(65, ...), and onPostExecute checks taskCode == 65 before calling onGetAllUsersResponse. The javadoc even warns that the two numbers must match. EmployeePickerActivity and CloseLeadActivity repeat the same 65 pairing, and other screens use 84, 88, 91, 97 and 79. The contract lives only in comments.

I'll refer to shared constants in AppConstants.TASK_CODES, using GET_USERS here, instead of a private per-class constant. Several classes issue the same user-list request, and a shared name keeps them consistent. CloseLeadActivity switches on these codes, so the constants must be compile-time int values to stay usable as case labels. Each value needs to equal its old literal, for example GET_USERS equal to 65, so dispatch in the base classes stays the same. The stale "Task code 65" comment should probably be checked. A test should confirm the user-list response still reaches onGetAllUsersResponse.